The host app's login callback only receives the saved access token, so a host cannot tell which sign-in route produced a login, such as an Apple sign-in. The success callback should report that route alongside the token. Quick login should report that no special route was used.

Today the quick-login success path turns the token string into an AccessToken with convertToObj and saves it with AccessToken.setAccessToken. It then passes that same object to loginCallback.onSuccess. The callback's success method is changing to take a token and a login type, so this call has to follow. The interface definition and every other onSuccess caller still need a look, probably including the authentication activity where the Apple route lives. Quick login never goes through Apple, so I pass KingIdTalkLoginType.NONE.

For the token, I hand over KingIdTalkAccessToken.wrapJson(accessTokenModel) and not the saved object itself. That gives the host a separate copy, so the host cannot change the token the SDK stores. The catch is that the copy is rebuilt from toJSONString through Gson, so any field that does not survive that round trip is lost. A test should check that the token the callback receives matches the saved one field by field, and that the type is NONE. It should also confirm that an empty token still ends in the 400 failure.